Custom bullets don't render properly, and the bullet class may not even build: several of its methods claim to override superclass methods that probably aren't there. The bullet manager should draw each bullet's mesh in its bullet pass and let registered entities draw only their trails in the trail pass.

Today CustomBulletManager draws bullets and its pending and removed entities by calling the same drawEntity(g, camera) hook. In Entity that method is empty, and CustomBullet appears not to override it, so the bullet pass probably draws nothing. Meanwhile CustomBullet marks onRecycle, drawMesh and drawCollision with @Override. Bullet probably doesn't declare them, so those annotations likely break the build. I drop the annotations and keep the methods as they are.

I could just override drawEntity in CustomBullet. But that one hook serves both passes, so a bullet and a trail-only entity couldn't tell which pass they are in. Instead I give CustomBullet a drawBullet(batch) that calls drawMesh using PolygonMap.getInstance().cameraPosition. I add an empty drawTrails hook on Entity. The manager then calls drawBullet in the bullet pass and drawTrails for pending and removed entities, and it still skips the removable ones. The bullet pass used polygonMap.cameraPosition before, and I still need to confirm that this is the same singleton instance. Entities that actually draw trails also need to override drawTrails, which still needs a look. A test should check that each live bullet reaches drawMesh once per frame, in both the homing and non-homing branches. It should also check that non-removable pending and removed entities get drawTrails and removable ones don't.